The request-details click handler, like several other view models and listeners, builds its request chain with an opaque `b00.b` wrapper. It then calls `a(...)` on the single and `b(...)` on the composite disposable. This is hard to read and maintain. The code should use the standard RxJava 3 names so the error side-effect, subscription and disposal tracking are obvious.

Right now the listener takes the `request` single and wraps it in `new b00.b<>(request, detailsCallback)`, where `detailsCallback` is a `TaggedCallback` with tag 16. It subscribes a `ConsumerSingleObserver` built from the success and error callbacks via `chainedRequest.a(observer)`, then registers that observer with `viewModel.compositeDisposable.b(observer)`. The behaviour is a side-effect on error followed by subscribe-and-track, but none of the names say so. I'm treating `b00.b` as RxJava's `SingleDoOnError`, because it takes a source plus a consumer that runs on error. I'm treating `a` and `b` as `subscribe` and `add`.

I'll construct `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError` directly rather than calling `request.doOnError(...)`. That keeps the object graph identical and avoids any difference in null-check or assembly hooks. The order stays the same: subscribe first, then add to the composite. The `checkNotNullParameter` call also stays. The same pattern shows up in other view models and listeners, including MenuViewModel, SearchLicenseClickListener, EditAccountClickListener and SittingPermitViewModel, so I'll update those together, and any other spots that still use `b00.b` need a look too. A test should check that an error reaches both the tag-16 callback and the observer's error callback. It should also check that the observer ends up in `compositeDisposable`.